The editor's cheek textures are loaded through a BitmapLoader entry point that the reworked loader no longer offers. The left and right cheek bitmaps still need to load from their asset paths at 300 by 300 in ARGB_8888, with the same error logging when loading fails.

Right now EditorActivityBase calls BitmapLoader.loadScaledBitmap(activity, path, 300, 300, Bitmap.Config.ARGB_8888) for both leftCheekPath and rightCheekPath, and only when the cached bitmap is null and the path is non-null and non-empty. The loader class is now a small set of static methods. Its asset method is load(Context, String assetPath, int width, int height, Bitmap.Config), and it returns an asset image scaled to the given size, mutable, or null. The signature matches argument for argument, so I swap the call name at both sites and keep everything else: the same sizes, config and guards. The null checks that log "BmpLCNull" and "BmpRCNull" still apply, because load returns null on failure just like before.

I don't wrap anything or keep a compatibility alias, because a single asset loader is simpler. Other callers of the old name probably exist elsewhere and need the same rename. A test should check that a valid cheek asset comes back at 300x300 and that a bad path gives null.